The bean classes that hold API responses declare several fields with unclear placeholder types such as ZzP877, ZzP875 and ZzP873. These types don't say what the data is and don't match the JSON the server sends. In Subscription_bean, the id-card type code and the understand-way code should be plain strings, and the community id should be an int. Callers can then read and set these values directly.

Right now the nested classes IdcardTypeBean, UnderstandWayBean and CommunityBean in Subscription_bean type their `code` and `id` fields, getters and setters as ZzP877, ZzP875 and ZzP873. Nothing about those names says what they hold, and a JSON deserializer probably can't map the server's scalar values onto them. The sibling fields like `name` are already String. The same pattern appears across other beans. Codes and images become String there, and ids other than his_patient_id become int. I'll follow that convention here: `code` becomes String and `id` becomes int, which keeps the field, getter and setter consistent within each class. I'm choosing primitive int over Integer to match those other beans.

One edge case is an absent or null id in the payload. With int it defaults to 0, so any caller that checks for a missing community needs a look. Callers of getCode, getId, setCode and setId probably do conversions or casts that now need to go. I'll search for uses of these beans and of the placeholder types. A test should deserialize a sample Subscription payload and assert that the code strings and the integer community id come through intact.